Releasing pooled child views that have pooling-container listeners registered crashes the app with a NullPointerException instead of letting those listeners clean up. Also, a view shown without animation can stay invisible when an earlier fade left its alpha lowered. Pooled views should release cleanly, and a view marked visible should actually appear.

Right now the release path in AppUtils fetches or creates the holder stored under R.id.pooling_container_listener_holder_tag and reads its listeners. If the list has any entry, it passes the last one to CollectionUtil.checkItem and then unconditionally throws NullPointerException. So any registered listener turns a release into a crash. The fix is to do what the holder is for: walk the list from lastIndex down to 0, cast each entry to PoolingContainerListener and call onRelease. Going in reverse releases the most recently registered listener first. An empty list simply skips the loop, and the unclear CollectionUtil import can go. It is worth a look whether a listener's onRelease can change the holder's list while the loop runs.

In the non-animated branch that sets visibility to VISIBLE, the alpha is probably still whatever an earlier fade left it at, so the view is "visible" but transparent. I set alpha to 1f before changing visibility. A test should register several listeners and check that each one is released in reverse order with no exception, and that the immediate show leaves alpha at 1.